The redeem screen's open effect holds its UI state only as untyped `MutableState<*>` values. The compiler therefore cannot check what the code, error, success, dialog, message, result and loading states hold, or that callers pass matching state. The events collector is also built as a class instance used as the coroutine block. The effect should carry concrete state types and start the events collector the same way as before, so misuse fails at compile time.

Today `RedeemOpenEffect` receives seven states as star-projected `MutableState<*>`. Through a star projection nothing can be written, so the events collector that updates these states probably has to cast or otherwise work around the missing type. I am giving each state its real type: Boolean for the redeem code, dialog and loading flags; non-null String for error and success; nullable String for message and result. I need to confirm the nullability choices against how the screen declares and reads each state. Where the `remember { mutableStateOf(...) }` calls create these states, their declared types must match, because `MutableState` is invariant. A `MutableState<String>` will not be accepted where `MutableState<String?>` is expected.

Once the states are typed, the events collector can be a plain suspend function, `redeemEventsEffect`, called inside a normal launch lambda. It no longer needs to be a `RedeemEventsEffect` object passed as `block`, so that class is dropped in favour of the function. I keep `CoroutineStart.UNDISPATCHED`, because the collector has to be subscribed before `viewModel.refreshState(false)` runs. The collector's order of suspension inside the lambda stays the same. A test should check that an event emitted by `refreshState` is still collected, and that the states it updates hold values of the declared types.